Helper classes have ended up holding the wrong jobs. DiskBitmapCache closes its output stream through a network utility and opens its input through a file helper named unclearly. Stream handling should go through the I/O utilities so each helper has one clear purpose.

Right now `DiskBitmapCache` closes its `BufferedOutputStream` in `writeBitmapToFile` with `NetworkUtil.closeQuietly`. In `decodeFile` it opens the stream for `BitmapFactory.decodeStream` with `FileUtils.openInputStream`. Closing a local file stream has nothing to do with networking, and the same mixing shows up elsewhere. `GridDimenHelper` asks `NetworkUtil.isMultiWindow`, and `BoxFileHelper` gets storage paths from `CloudManager`. So I'm moving these calls to helpers whose names match what they do: `IoUtils.closeQuietly` for the close and `FileUtils.openFileStream` for the open. I'm doing it that way rather than keeping thin forwarding wrappers, so the old misplaced entry points can go away.

Behaviour has to stay the same. The close must still swallow exceptions in the finally block and must handle a null `bos`. Likewise, `openFileStream` must still produce a stream that the existing `RuntimeException` catch and later close can handle. I still need to check that each new helper exists with a matching signature and that every other caller is updated too. A test should write a bitmap, decode it back, and confirm nothing throws when the write fails part-way.